When one evaluation observable from the Rx script evaluator, or from ScriptObservable, has two subscribers, the first subscriber never gets its result. The second subscription overwrites the callback on the shared Script or request. Each subscriber to the same observable should get its own result, and the caller's Script or request should stay unchanged.

Today Script.Builder.withScript and ScriptRequestBuilder.withRequest do not copy. They assign the caller's instance as the object under construction. So when RxScriptEvaluatorImpl and ScriptObservable build a "local" Script or request and call withCallback, they are setting the callback on the caller's object itself. Subscribing twice to one observable means the second subscription replaces the first one's callback on that same object. The first subscriber is left waiting and never receives a value. The existing comments even describe this adopting behaviour.

I can fix this at the call sites by building from scratch with the body and args, or I can make the builder methods copy. I prefer copying in the builders. The name "with" suggests taking values rather than taking ownership, and every caller benefits. I copy scriptBody or script, args and callback into the builder's own fresh object. That means earlier with* calls are replaced and later ones touch only the copy. The null check stays. Args are copied by reference, which is probably fine since nothing mutates them here. I also need to update the Javadoc and the two call-site comments. The tests subscribe two TestSubscribers to one observable, idle the main looper, and assert the first receives true, for both the evaluator and ScriptObservable.